The local variable names in the download-record DAO are terse or prefix-style, like `mList` in `getAllRecords`. The "m" prefix usually means a member field, which misleads anyone reading the code. I want descriptive names that match the renaming being done across the other data-access and client classes. Behaviour must stay exactly the same.

`getAllRecords` builds an `ArrayList` named `mList`. It queries the DOWNRECODE table and fills a `GameInfoBean` from each cursor row by column index. Then it closes the cursor and the database and returns the list, which is empty when the table has no rows. The "m" prefix is the usual marker for a field, but this is a method local, so the name misleads. Renaming it to `records` says what the list holds. It also matches the `games`, `entries` and `users` names that the sibling stores and the stat client are moving to.

This is a pure rename inside one method. I touch only the declaration, the `add` call and the `return`. The column indexes and the close order stay as they are. I also leave the raw `ArrayList` type alone, because changing it to generics would be a behavioural review of its own. Callers of the method do not change. Any existing test on `getAllRecords` should still pass without edits, covering both an empty table and a populated one.